Text annotations do not land where their anchors say. The horizontal and vertical anchors act swapped, so a label set to sit right of its point may end up above or below it. With auto-flip on, a label near a chart corner also loses its horizontal flip as soon as it has to flip vertically, so it can still run off the chart edge. Labels should follow their configured anchors and stay inside the chart.

The flip calls give the first anchor argument of placeRect the Far/Near choice made from the x tests against chart.left and chart.right. So the first argument is probably the horizontal anchor and the second the vertical one. The signature still needs a quick look to confirm. The first call passes this.verticalAnchor first and this.horizontalAnchor second, which swaps the two axes. The flip calls mix them too: the horizontal flip gives this.horizontalAnchor as the vertical argument, and the vertical flip gives this.verticalAnchor as the horizontal argument. Each placeRect call rewrites text, so a vertical flip also throws away the horizontal result that came just before it. When both anchors hold the same value the bug stays hidden, which is probably why it went unnoticed.

I will pass horizontalAnchor and then verticalAnchor everywhere. I will keep the chosen horizontal anchor in a local that starts at this.horizontalAnchor and is set inside the horizontal flip branches. The vertical flip then reuses it, so a corner label flips on both axes. The vertical test still reads text after any horizontal re-placement, and that is fine because only the x extent changes. Tests should cover a label with different anchors on the two axes and no flip, then labels near each edge, then a label near a corner that needs both flips.